The saved-event callback for the task list is written against unclear one-letter types and methods like aa.j_2, z9.p_2, z9.l_2, p9.i_2 and f(). This makes it hard to read or maintain. It should use the standard Kotlin function types and the adapter's real refresh call, with behaviour unchanged.

EventCallbackLambda currently extends aa.j_2 and implements z9.p_2. It reads the adapter's onEventSaved field, typed z9.l_2, and invokes it with null when it is set. It then calls taskAdapter.f() and returns p9.i_2.a. The names say nothing about intent. The neighbouring dialog classes are moving to kotlin.jvm.internal.Lambda, Function1/Function2 and Unit, so this class should follow them. I'll extend Lambda, implement Function2, type the listener as Function1, call notifyDataSetChanged() and return Unit.INSTANCE.

The order must stay the same: notify the listener with null first, then refresh the adapter. The null check on onEventSaved must also stay. I'm assuming f() is the adapter refresh, as the class comment says it refreshes the adapter, but I still need to confirm that. Beyond that, TaskAdapter.onEventSaved has to be declared as Function1 for this to compile, so I'll check that class and any other code that sets it. A test should check that the listener receives null exactly once before the refresh, that a missing listener causes no error, and that invoke returns Unit.INSTANCE.